The ForegroundVoiceTest fakes the system download manager by hand. It opens the request's URL, copies the bytes to the destination, and broadcasts DOWNLOAD_COMPLETE itself. The Start tests already have a helper that plays that role. Two copies of the same fetch-and-notify logic can drift apart. The voice test should use the shared helper so that every test stands in for the download manager the same way.

Today the voice test waits for a request to appear. It then finds the first non-null request id, checks that the URI equals server + "/voice.zip", and does the download inline. That means streaming the URL into the destination with Files.copy, REPLACE_EXISTING, and sending the ACTION_DOWNLOAD_COMPLETE broadcast with that id. Start.download already does the same for every queued request, but it is package-private, so this test can't call it. I'll make it public and call it, asserting that it returns true. The assertion means something, because the helper's `any` flag probably tracks whether it fetched anything. Then I can drop the InputStream, URL and StandardCopyOption imports.

There is one catch. Start.download skips ids by adding them to a static DOWNLOADED set. That set outlives each test, so ids restarting at 0 in a fresh test could be silently skipped. I'll drop the set and skip a request only when shadowOf(request).getStatus() is STATUS_SUCCESSFUL. This assumes the helper marks a request successful once it's done, which I still need to check. The test should go on asserting the "/voice.zip" URI and that the destination equals ForegroundVoice.ZIP_312_PATH after idling the main looper. The call to download comes before the request lookup, so the URI check now runs after the fetch.